The lecture screen, like several other fragment screens in the app, crashes when the user leaves it while a download is still running. When the fetch finishes after the fragment has detached, the app dies. It should instead finish quietly and keep the fetched rows cached for the next visit.

In LectureFragment, doInBackground builds the items list on a worker thread. It then calls getActivity().runOnUiThread to add the rows to lectureList and update the views. If the user navigates away before the fetch completes, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. I read getActivity() once into a local Activity. If that local is null, I return early. I keep the non-null reference for the runOnUiThread call so that a second getActivity() call cannot race with detachment.

On the early-return path I still call sqlite(), but only when items is non-empty. That way the fetched rows are persisted and the next visit can show them. Calling sqlite() from the worker should be fine, but I probably need to check that it does not touch views or need a Context from the detached fragment. The same guard goes into every fragment that uses this pattern. A test should detach the fragment mid-fetch and confirm that nothing crashes and the cache is written.